The finance quote header holder no longer compiles against the header-holder and image APIs it depends on. The image type that the list adapters now pass to createHeaderHolder has changed, the base holder's hooks for supplying the item list have been renamed, and the array bean exposes its items under a different accessor. The finance header should build and show the same quote tiles as before, with tile taps still reaching the entrance dispatcher. Other header holders, such as the video header and the entertainment list header, are being moved to the same API.

FinanceQuoteHolder takes an ImageLoader in its constructor and passes it straight to the HeaderHolder super constructor. It also passes one EntranceItemDispatcher to both the base class and its own FinanceQuoteBinder. It overrides getDataList, which casts the data to CommonHeaderData and delegates to extractDataList. That method returns null when the header or its custom part is missing, and otherwise returns getItems() on the ArrayDataBean. The finance fragment's createQuoteHolder and the adapter's createHeaderHolder now hand over an ImageManager, and VideoHeaderHolder already calls getCustomList on the base class. So the base class and the bean have probably moved on, and this holder no longer fits them.

The fix is to follow the renames, not to wrap or adapt them. I take ImageManager in the constructor. I rename the overrides to getItems(Object) and getCustomList(CommonHeaderData) so that they still override, which the @Override annotations will check. I read the bean's items through getList(). The null rules stay the same, so a missing header or missing custom data still gives null. The ArrayDataBean cast stays unchecked, just as it is now. The binder wiring does not change.

Any other subclass of HeaderHolder and any other caller of these methods still needs a look. A test should pin down that a null CommonHeaderData, or one with null custom data, yields null from getItems. It should also check that a populated ArrayDataBean yields exactly its list, and that a tile tap still reaches the dispatcher given to the constructor.